The message screen tests have doc comments that start with labels like "E1:", "E2:" and "E3:". These codes point to some outside numbering that readers of the test file cannot see, so they add noise. The comments should describe the behaviour in plain words, without the codes.

In MsgActivityTest, the Javadoc on listsMessages, readsMessageAndUpdatesBadge and repliesToMessage each opens with a short code ("E1:", "E2:", "E3:") and then a sentence saying what the test checks. The codes refer to a numbering that nothing in the file explains, so they add nothing for someone reading the test. If that numbering ever shifts, the codes also go stale. I will drop each prefix and capitalise the sentence that follows so it still reads properly. I could keep the codes and write out what they mean, but the sentences already say what each test covers, so I see no gain in that.

This touches comments only. The test bodies, assertions and method names stay as they are, so nothing about behaviour can change. Other test files probably use the same codes and should get the same cleanup, but I still need to look through them. No new test is needed. It is enough that the suite still compiles and passes.